The image adapters load pictures through an opaque wrapper whose calls have unreadable names (k1, t, x), and they are annotated with an unclear k0 annotation. No one can tell what a given line does, or whether a placeholder applies. The adapters should use the standard image library and AndroidX nullness annotations, so the loading code is readable and easy to maintain, with unchanged behaviour.

ImagePreviewAdapter's holder binds each item by passing the item string to ImageLoader.with(context).t(...).k1(photoView). onCreateViewHolder carries @k0 on the method and on its parent parameter. The same pattern runs through the other adapters. ShareAdapter even casts to c.c.a.m and calls c.c.a.c_2.E directly. These names give no clue to their meaning. The chain reads like a Glide request, though: t for load, k for a resource load, x for a placeholder (or asBitmap with no argument), and k1 for into. So I'll call Glide.with(...).load(...).into(...) directly. That beats keeping the wrapper and renaming its methods, because the wrapper adds nothing visible here. I'll also swap @k0 for androidx.annotation.NonNull, since that is clearly the intent on onCreateViewHolder.

In this adapter the item string still goes straight in as the source, with no placeholder, same as before. The sibling adapters need the same treatment: NewsAdapter's fallback resource and placeholder, ShareAdapter's RequestBuilder<Drawable> cast, and ImageSelectAdapter's asBitmap. A test should confirm that the preview still shows each path's image in the PhotoView.